The game's sound and vibration settings live in fields named sndBlock and vibBlock, but true actually means the feature is on. Anyone reading the code, or a test that asserts on these fields, naturally takes "block" to mean muted, and comments such as the constructor's "sound and vibration blocked" repeat that misreading. Please rename the settings so that the names match their meaning across the game, the arena, the menu and the tests. Behaviour and the saved record layout must stay exactly the same.

Right now MenuScreen treats game.sndBlock as "sound enabled." playMusic2 plays only when it is true. The settings label shows strings[18] when it is true and strings[19] when it is false, and MenuTest expects "вкл" after the first toggle. Toggle case 6 starts a random track when the value becomes true and stops the player when it becomes false. Cases 14 and 15 release the player only while it is true, and start-page arg 1 sets it to true before calling playMusic2. vibBlock works the same way: lifeLost vibrates when it is true. The names say the opposite of what the code does, which is the whole problem. The Game constructor's Javadoc already describes the wrong meaning.

I'm going with a pure rename to soundOn and vibrationOn. The other option the code hints at is keeping the "block" idea and inverting every condition. That would touch far more logic, and it would flip what is stored on disk, because saveStats writes the flag first and restoreStats reads it back in that order. With a rename the meaning of every written boolean stays the same, so existing records load correctly. The in-game save that writes arena.sndBlock/vibBlock keeps its order too.

The rename has to land everywhere at once. That means the Game fields, the constructor and its comment, the splash-timeout assignment and its comment, saveStats, restoreStats and the in-game save in Game, the copies that MusicUtil takes in init(), and its playTone and vibrate checks. MenuTest and StartTest assert on p.game.sndBlock and need updating. The tests should still pin the same behaviour: sound ends up off after boot, SOFT_LEFT turns it on, and the settings toggle flips it along with the label text.